Emoji highlighting in the editor splits multi-part emoji. A family emoji joined by zero-width joiners, a flag, a thumbs-up with a skin tone, or a heart followed by the emoji variation selector gets cut into separate spans or gets no span at all. Each visible emoji should get exactly one span covering the whole character. Plain characters such as "1" should get none.

Right now the loop in EditWatcher walks the inserted range one code point at a time. It adds a span from i to i plus charCount only when that code point has EMOJI_PRESENTATION. Regional indicator pairs, ZWJ sequences and skin-tone modifiers therefore break into pieces. A text-default symbol like U+2764 followed by U+FE0F never qualifies, because the heart itself lacks EMOJI_PRESENTATION. I want to step by grapheme cluster with an ICU character BreakIterator over the whole text. For each step I use following(i) as the end, and I test only the cluster's first code point. That code point qualifies either through EMOJI_PRESENTATION, or through the EMOJI property when a VS16 appears inside the cluster. Checking EMOJI alone won't do, because digits and '#' carry it, and "1" must stay unspanned.

The test should set a string made of heart+VS16, a flag, a thumbs-up with a skin tone, "1" and a ZWJ family. It should then check that the span ranges are exactly 0-2, 2-6, 6-10 and 11-19.